The fullscreen banner picks its system UI flags by comparing the SDK version against bare API numbers such as 16, 19 and 14. A reader has to know which Android release each number means to check the logic. The same kind of literal sits in other files too. The version checks should read as named Android releases, with no change in behaviour.

In FullscreenBanner, the enter path sets uiVisibility in steps. Below 16 it uses only SYSTEM_UI_FLAG_HIDE_NAVIGATION. Below 19 it uses the layout-stable, layout-hide-navigation and layout-fullscreen group. The exit path resets the decor view to SYSTEM_UI_FLAG_VISIBLE only when SDK_INT is at least 14. The comments beside these checks already explain in words what each API level allows, which shows that the bare numbers alone do not explain themselves. I will replace 16, 19 and 14 with Build.VERSION_CODES.JELLY_BEAN, KITKAT and ICE_CREAM_SANDWICH. Build is already used in the exit path through Build.VERSION.SDK_INT, so the import probably exists, but I should confirm it.

The comparison operators stay exactly as they are (strict less-than on entry, at-least on exit), so every device takes the same branch as before. The boundaries at 16 and 19 do not shift. The same cleanup applies elsewhere: DisplayUtils, ContentPagerAdapter, ContentItem, ApiRequestManager and YoutubeListFragment swap magic numbers for framework or local constants. A test could confirm that each branch picks the same flags at API levels 15, 16, 18 and 19, but since this is a pure rename, a successful compile is the main check.